The FileManager enum declares its constants with a redundant name string and ordinal number before the real path and file name. These values are never used, and a comment admits they are ignored. They make the declarations noisy, and a wrong ordinal or a copied name could mislead readers. Some loop and parameter names in the same class are also unclear. The wanted result is a cleaner declaration and clearer names with no change in behaviour.

Right now every FileManager constant passes four arguments, such as CONFIG("CONFIG", 0, "", "config.yml"). The constructor takes enumName and ordinal and drops them, keeping only path and name. Java already supplies name() and ordinal() for every enum constant, so these copies add nothing. They can also drift out of step: if someone reorders the constants, the hard-coded ordinal becomes false and nothing notices. I'll cut the constructor to (path, name) and rewrite the five constants CONFIG, MESSAGES, MYSQL, FORBIDDEN_PHRASES and PARTY with just their path and file name. The doc comment no longer needs to say that the first two arguments are ignored. Its note that an empty path puts the file directly in PATH still holds.

While I'm in the class, I'll rename the parameter of exists from config to mgr, because the value is a FileManager, not a configuration. This matches the mgr name used in the save overload just above it. The loop variable mgrs in loadFiles also becomes mgr, since it holds one constant at a time. None of this touches the file names, load order or error handling, so loadFiles should return exactly what it did before. As far as I know, nothing outside the class calls this constructor, because enum constructors are private. A quick check is to confirm the plugin still loads and writes the same five files.